The customers screen, along with several sibling activities such as the league and store-list screens, still relies on ButterKnife annotation binding for its toolbar title, toolbar, tab layout and view pager. We want these screens to stop depending on ButterKnife and look up their views directly. Each screen must still show the title passed in the intent and keep its toolbar and tabs working exactly as before.

MeCustomersActivity currently declares package-private fields annotated with @BindView for toolbarTitle, toolbar, tablayout and viewPager, and in onCreate it calls ButterKnife.bind(this) after setContentView and stores the result in the inherited unbinder. The rest of onCreate reads the "title" extra, calls initToolbarNav(toolbar) and sets toolbarTitle's text, so the bound views must be populated before those calls. I am removing the library for this whole group of activities, so I want explicit lookups here too. Another binding helper is an option, but this screen has only four fields, and plain findViewById is the least machinery.

I turn the four fields into private ones and assign each with findViewById, right after the status bar colour is set and before initToolbarNav, so nothing later sees null. The ids stay the same: toolbar_title, toolbar, tablayout and view_pager. I also drop the butterknife imports. Once no activity assigns unbinder, BaseActivity's handling of it probably needs a check for null or removal. The build file dependency is probably touched separately. A Robolectric test should launch the activity with a "title" extra and check that the toolbar title shows it and that the view pager exists.